The toolbar scroll listener extends and overrides RecyclerView members under opaque short names (s_2, b). Those names do not match the RecyclerView library's public API. It should extend the real scroll listener and override its scroll callback, so that toolbar recolouring on scroll reads clearly and stays correct across the codebase.

ToolbarScrollListener extends RecyclerView.s_2 and overrides b(recyclerView, dx, dy). The body null-checks recyclerView, scales the scroll offset by toolbar height to get a fraction, forces that fraction to 0 when s0() holds, and recolours the toolbar. The names s_2 and b are unclear. The signature, three arguments with dx and dy, clearly matches the library's OnScrollListener.onScrolled. That is the callback RecyclerView fires on every scroll, and the listener needs it to recolour each time.

I'm changing only the supertype and the method name. The body stays as it is. Other listeners get the same treatment: ScrollListener, the listener nested in HomeController, the data observer, and the router and tab listeners in SearchController. Intrinsics.n and s0() are also unclear names, but they are separate from this rename, so I leave them alone. Any other subclass of the old names probably needs the same pass, and I still need to check for those. A test should confirm that scrolling an attached list calls the recolour, and that when s0() holds the toolbar shows the unscrolled colour.